When the widget loads a page's sections in parallel, some newly loaded sections never reach the saver because they compare equal to a section already in the list. Only the very same section object should be left out, so that no loaded section is silently lost.

In mode 0 the loader awaits the parallel jobs and keeps as "extra" only the results that are not already in `sections`, then hands `sections + extra` to `EventSectionsSaver` on `Dispatchers.Default`. The current check uses `!in`, so it relies on `equals`. The section type is probably now compared by value (perhaps a data class, or equality by title or id). If so, a distinct section loaded by a job that happens to match an existing entry is dropped, and the saver never sees it. What I actually want excluded is a job that returned one of the existing section instances unchanged.

So I filter by reference identity, keeping a result only when `sections.none { it === loaded }`. I don't want to change the type's `equals`, since other code probably depends on value equality. This is a linear scan per result, which is fine for a page's handful of sections. I'll also update the KDoc to name `Section` rather than `WikiSection`, matching the renamed type. A test should load two distinct but equal sections and check that both are saved, while a returned existing instance is not saved twice.